Fragments hosted by ActivationActivity, such as the splash, benefits, add-keyboard, switch and success screens, need to be injected from this activity's own injector map as they attach. The way the activity builds its dispatching injector and hooks fragment injection into the fragment lifecycle no longer fits how the rest of the app does it. The activity should build its injector and register fragment injection the same way the rest of the app does, with no change in which fragments get injected.

Today ActivationActivity builds its androidInjector by calling the DispatchingAndroidInjector constructor directly. It passes a map of the five fragment classes to factories from activityComponent, plus an empty second map. It then registers a FragmentAttachListener from activation2 on supportFragmentManager, recursively, so child fragments are covered too. The comment above the map still holds: a fragment class left out of the map cannot be injected here. I don't want to change that rule.

The plan is to go through Dagger's generated DispatchingAndroidInjector_Factory.newInstance instead of the constructor. That call expects a Map of Class<*> to javax.inject.Provider of AndroidInjector.Factory<*>. The mapOf built from the component properties doesn't infer that exact type, so I cast it explicitly. The cast is unchecked. It is only sound if each activityComponent property, such as scopedInjectorFactory and overlayFactory, is really a Provider of a factory. That still needs a look in ActivityComponent. For the listener, I swap FragmentAttachListener for FragmentInjector from app.debug and drop the activation2 import. Whether FragmentAttachListener has other callers, and whether FragmentInjector asks the activity's HasAndroidInjector the same way, also needs checking.

The order inside onCreate stays the same. The injector and callbacks are set up before super.onCreate, so fragments restored from saved state are injected too. A test should start the activity, attach each of the five fragments, and assert that their injected fields are populated. It should also attach a fragment not in the map and expect Dagger's usual failure rather than silent success.